Calling setSupportedTransports throws away every transport adapter, even for transports that stay in the list, so any scan already running on them is lost. Separately, the by-address device lookup keeps devices that were cleared or revoked. Changing transports should keep wanted adapters working, and lookups should match the device list.

Right now setSupportedTransports empties transportAdapters and then relies on filterSupportedTransports calling getOrCreateAdapter to rebuild an adapter for each transport. An adapter whose transport is still supported is therefore replaced by a fresh one, and its scan state goes with it. I want to keep the adapters whose keys are in the new list and drop only the rest. Doing that with retainAll on the key set is simpler than diffing the old and new lists by hand. getOrCreateAdapter should then create adapters only for transports that are new. The caller's list is still stored as given.

The second fix is the address index. devices is emptied when devices are removed, and a device is dropped from it in the revoke-complete path, but devicesByAddress is touched in neither place. Lookups by address can then return devices that are gone. Both spots need to update devicesByAddress the same way devices is updated, and the revoke path keys the removal on device.getIdentifier(). I still need to check that every other place that adds to or removes from devices also updates the map.

Tests should cover three cases. Changing transports from {A, B} to {A} must keep A's adapter as the same instance with its scan still running, and must drop B's. After a clear, a lookup by address must find nothing. After a revoke completes, that device must be missing from both the list and the map, whether or not the revoke succeeded.